In TextTicker, the method that shows the next promo text uses unclear local names. The current offer is called `bpm`, which means nothing here, and the loaded animation is called `myanim`. Readers have to stop and work out what these hold. The names should say what the values are, and the ticker's behaviour must stay exactly the same.

Right now the method takes an item from pushAd at index text_index modulo pushAd.size(), which the comment explains, and then increments text_index. It logs the item's url, stores 1 under that url to mark it shown, loads android.R.anim.slide_in_left onto the text view, sets the item's title, and attaches a TickerClickListener carrying the item. The item is a PromoItem, and the surrounding comments already call it an offer, so `offer` fits. The name `animation` is plainer than `myanim`. The same kind of cleanup is going into other classes in this pass, where names like arg0, paramInt and _file are being replaced.

This is purely a rename inside one method, so every use has to change together: the log call, the preference key, setText, and the listener argument. I'll leave the log string literal, ">>>>>>>>>>>>>>>>>>getPushAd bpm.url:", unchanged. Anyone grepping logs for it will still find it, and it isn't an identifier. No test is needed beyond checking that it compiles and the ticker behaves as before.